The search filter screen ignores the library's brand colour. The groups' count badges and the checked rows should be tinted with it, so the screen matches the rest of the branded app. Also, after a search error is shown, the filter list should be usable again instead of staying stuck in the error or loading state.

Today the view model exposes the title and button text, but nothing about branding. Yet `libraryInformationProvider.libraryInformation?.branding?.primaryBrandColor` is already reachable from it. I'll expose that value twice. The raw string, as the server sends it, goes to the count badges, which probably bind a colour string. The same value parsed through `ColorParser.parseColor` gives an `Int?` for the checked rows. The property holding the raw string is called `searchTitle`, a name that is unclear for a colour, so the layout binding needs checking to be sure it reads the right field. Both values are computed once, at construction. If the library information or its branding is missing, both are null and the views have to fall back to their default tint. What `ColorParser` does with a malformed string still needs a look.

The fragment now handles each state itself. On `LoadedState` it resubmits the filters enabled and gives focus back to the tapped row. After an error dialog, though, the state stays on the error, so the rows never come back. A `resetState()` that sets `state` to `LoadedState` lets the fragment restore the list once the dialog is done. Tests should pin down three things: the badge and checked-row tints, and that after an error the rows are enabled again.